The lambdas in the liveness educational view package still refer to the helper types by opaque names such as gm4 and its method a. Other callers already use readable names. These lambdas should use those same readable names so the code is consistent and easier to follow.

GmCleanupLambda takes its argument, casts it to gm4, and calls gm4.a with the fixed value 119. GmResetLambda makes the same call with the same value, and GmCleanupLambda's comment says the two must stay in step. BiometricConsentLambda already uses ToggleState and a named flag method. HmConfigureLambda nests GmCleanupLambda through hm4.a with 253. The names are unclear, and the same state type shows up under different names in different places. I will refer to the type as ToggleState and call ToggleState.applyPrimaryFlags with 119, so every caller uses one name for one operation.

This is a rename only. The cast and the value 119 stay as they are, and a non-ToggleState argument still throws ClassCastException. GmResetLambda needs the same edit so the pair stays matched. HmConfigureLambda moves to InsetsHolder.updateInsets. BiometricConsentLambda's applyFlags call also becomes applyPrimaryFlags. A test should check that invoking GmCleanupLambda applies 119 to the given state and returns Unit.